The battle game record list adapter wires its three click handlers (add-friend button, user avatar, record count row) and its user-info request through RxJava calls with unclear short names such as `e`, `X5`, `u5`, `s0` and `s5`. Nobody can tell from reading it that these are throttled clicks and a scheduled network call, and the code probably does not build against the library's public API. The adapter should use the library's readable, public operator names and keep exactly today's behaviour: 500 ms click throttling, the same tracking calls, and the same request handling.

Today the record adapter sets up three click streams on `record_add_friend_btn`, `record_user_avatar` and `record_num_item`. Each one is built as `RxView.e(view).X5(500, TimeUnit.MILLISECONDS).u5(Action1<Void>)`. From the arguments and the callbacks, these are plainly a click observable, a 500 ms throttle-first and a subscribe. `fetchUserInfo` chains `getUserInfo(uid, ConfigConstant.USER_INFO_TYPE).s0(RxUtil.ioToMainTransformer()).s5(V2ApiResultCallBack<UserInfo>)`, which is a compose with the io-to-main transformer followed by a subscribe. The names themselves say nothing, and they probably don't resolve against the public RxBinding and RxJava 1 surface that the rest of the project is moving to.

The fix is to swap each call for its public equivalent: `RxView.clicks`, `throttleFirst`, `compose` and `subscribe`. Arguments and callbacks stay as they are. I'm choosing a one-for-one rename rather than something broader, such as a shared click helper or plain `setOnClickListener` with manual debouncing. A broader rework would change timing semantics and tracking order in a file whose only real problem is naming. Keeping `throttleFirst` matters because the first tap must go through right away: the add-friend path reports the tap through `SensorsAnalyticsUitl.trackAddFriend` before it fetches user info. A debounce would delay or drop that tap.

Edge cases stay where they were. The add-friend dialog still appears only when `fetchUserInfo` succeeds. The fail and exception paths still show the same toast inside `V2ApiResultCallBack`. The subscriptions are still not tied to any lifecycle. I'm not changing that here, but it may deserve a separate look. The same short-name pattern probably appears in other screens that use `mCompositeSubscription`, `EventBus`, `Observable.create` and Glide. Those need the same treatment for the project to build consistently. I should check whether any call sites there also change which API method they call, and not assume a pure rename everywhere.

A test should pin down the behaviour around the throttle. Two taps on the add-friend button within 500 ms should produce one tracking call and one `getUserInfo` request. A tap after the window should fire again. Avatar and record-row clicks should track and navigate once per throttled tap. `fetchUserInfo` should show the dialog only on success and the toast on failure or exception.